In the share-link utilities, two local variables carry names that only describe their type: the analytics map built in `reportLinkShareFrom` and the one-element list built in `viewFileFromShare`. This makes the methods harder to read and review. They should be renamed to say what they hold. Behaviour must stay the same: the same event reports are sent and the same file gets selected.

`reportLinkShareFrom` builds a `LinkedHashMap` called `hashMap` and puts the "from" value into it. It then passes the map to `HiDiskCommonUtil.reportEventWithParams(2024, …)` and to `UBAAnalyze.G` with "PVF" and the same event id. `viewFileFromShare` wraps the given `CloudFileInfo` in an `ArrayList` called `arrayList` before calling `HiDiskCommonUtil.setSelectedFiles`. Neither name says what the value means. A reader has to trace each one to see that it is event parameters or the set of shared files being opened.

I'll rename them to `eventParams` and `sharedFiles`. Both are locals used only inside their own method, so no callers or other files are affected. The method signatures, the event id, the keys and values passed, and the call order all stay the same. I'm not pulling out a shared helper or changing the generic types, because that would go past a readability fix. Since behaviour doesn't change, no new test is needed. Any existing checks that the 2024 event carries its "from" parameter and that the selected file list holds the single cloud file should still pass.